Bodies sent with Content-Transfer-Encoding: quoted-printable come out with every underscore turned into a space, so "file_name" reads as "file name". Only Q-encoded header words should treat '_' as a space. Message text and names must keep their underscores intact.

Right now decodeQuotedPrintable handles soft line breaks ('=' before CR or LF) and hex escapes, and it also rewrites any '_' byte to 0x20. Its own comment says so. The same method decodes whole body parts and the 'q' case of encoded words. The underscore rule belongs only to the Q encoding of header words. Plain quoted-printable bodies leave '_' literal, so every body with an underscore gets corrupted.

I don't want to add a flag to decodeQuotedPrintable. The simpler fix is to drop the '_' branch from it and have the 'q' case apply item[3].replace('_', ' ') before decoding. A literal underscore in a Q word arrives as =5F, so it still survives as an underscore, because the replace runs before hex decoding. I also need to update the doc comment. The body test in MessageParserTest should include an underscore, e.g. "crème, file_name", to pin that the body keeps it.